The permission-request click handler in the list-image screen's binding handles its fourth click case inconsistently with the third. It holds the activity under a broader base type, which probably breaks access to the permission helper. Both cases should re-request permissions with code 1003 the same way.

Right now case 3 reads `this.mActivity` into a local of the screen's own activity type, probably `ListImageActivity`, since it calls `getBinding()` and casts the result to `ListImageActivityBinding`. Case 4 stores the same field in a `BaseActivity` local and then calls `getPermissionHelper()` on it. That method probably lives on the concrete list-image activity rather than on `BaseActivity`, so the call likely doesn't resolve. Even if it does, the local's type doesn't match the field. I'll type the case 4 local as `ListImageActivity` so it matches the field and case 3. I could cast inside the call instead, but giving the local the right type is simpler and drops a needless cast.

I'll also inline the single-use `PermissionHelper` locals in both cases. Each call becomes `AppHelper.requestPermissions(activity, activity.getPermissionHelper().permissions, 1003)`. The null check on the activity and the early returns stay as they are, and so does case 3's folder-name comparison that picks between re-requesting and opening settings. I should still check that `mActivity` really is declared as `ListImageActivity`. A test should pin down that clicking through case 4 requests the helper's permissions with code 1003, and that nothing happens when the activity is null.